Changing the bound phone number never works. The modify-phone screen has no field for the SMS verification code. When the user confirms, the app sends the new phone number as the code, so the server always answers that the code is wrong. The screen needs a proper code input so that a user can verify the new number with its SMS code and password, then log in again.

The confirm handler in ModifyPhoneNumberActivity checks etModifyPhoneCode, etModifyPhonePassword and then etModifyPhoneCode a second time. It then reads the value it sends as the verification code from etModifyPhoneCode, which is the new-phone input. The layout has no code field at all, so the fix begins in the layout. I am adding an EditText with the id et_modify_phone_verify_code, placed after the send-code button and before the confirm button. The handler should validate that field and read the code from it. Reusing another field or splitting the phone input would only move the confusion somewhere else.

Because the new view is inserted in order, the binding indexes in ActivityModifyPhoneNumberBindingImpl shift. The code field takes slot 5, tv_btn_modify_phone_verity moves to 6, and the mapBindings count grows from 6 to 7. The constructor must pass the EditText in the same position as the new etModifyPhoneVerifyCode parameter in the abstract ActivityModifyPhoneNumberBinding, between the password field and the MenuBar, otherwise the casts break.

A test should cover the full flow. Request the code for the new number, enter it and the password, confirm, and expect a redirect to LoginActivity with the token cleared and the user moved to the new number. A second case should check that entering the old number is refused before any request is sent.